The video and course detail job tests each spell out by hand how a user drags the progress seek bar to a position. I want one shared way to simulate that drag, so both tests do it identically and later tests can reuse it.

Right now VideoPlayJobTest takes page.binding.progress and CourseDetailJobTest takes page.binding.progressBar. Each fetches the OnSeekBarChangeListener through the Robolectric shadow, calls onStartTrackingTouch, sets the progress to 65_500 and calls onStopTrackingTouch. The five lines are the same apart from the bar. I'll move them into ContentDetailJobTestSupport, next to await and backendData, as a static helper that takes the SeekBar and a position in milliseconds. Each test then becomes a single call.

I keep the exact sequence of touch, setProgress and release rather than shortening it to setProgress alone. The page probably only reacts when tracking stops, and changing the order could change what the page sees.

The support class needs the SeekBar import. CourseDetailJobTest can drop its import. shadowOf probably stays there for other uses, and in VideoPlayJobTest both imports still need a look. The existing awaits on playState.playbackPositionMs and uiState.positionMs reaching 65_500 already check that the behaviour is unchanged.